The heartbeat tests that tap the call button on the heartbeat home page can act too early. They wait only for the config and card requests to be sent, not for the page to show the price and have a card selected. Until then the tap is not valid, so these tests can fail at random. The same waiting logic is also copied into each test. They should wait until the page is really ready.

Right now heartbeatWithAShortBalanceOpensTheRechargeInsteadOfMatching opens HnHeartbeatHomeActivity directly. It waits until server.requests() contains "/user/heartbeatorder/config" and "/user/heartbeatorder/heartbeatCard", calls ChatScreens.idle(), and then clicks R.id.siv_call. The callAndGetAccepted helper in the heartbeat job test repeats the same steps. The weakness is that a request being sent does not mean its response has been applied. Tapping call only works once the price is on screen and a card is selected. If the click lands before that, the recharge dialog check may fail or the test may pass for the wrong reason.

I'm putting one shared openHeartbeatHome in ChatScreens. It waits on visible state: tv_coin has text, and the HnHeartbeatCardFragment returns a non-null getSelectedCard(). That is a stronger condition than adding another idle(). In this file, the heartbeat home import is no longer needed. Beyond that, the test stays the same: it still checks that the recharge dialog appears and that chat.heartbeatOrders is empty. The behaviour the test must pin down is that a short balance opens the recharge dialog instead of starting a match.